When a macro creates an ignitor on a STAR-ICE engine, the journal records only the ignitor's name and leaves out the cylinder part it is attached to. A journalled or replayed macro therefore does not reproduce what the user actually did. The cylinder has to appear in the recorded call so that replay rebuilds the same setup. The macro and journal test should also cover ignitor creation, checking that the journal and the list of recorded commands include it in the right place among the other engine setup steps.

Today `StarIceEngine.createIgnitor` builds its journal arguments from a single `NeoStringArg(ignitorName)`, even though the method also receives the cylinder part. A replayed journal line for `createIgnitor` therefore carries only the name and loses the cylinder the user chose. I am adding a `NeoJournalObjectArg(cylinder)` after the name so the journalled call matches the real signature. That is better than having replay fall back to a default cylinder, because the cylinder is a real client-server object and the object arg should serialize as a lookup path, in the same way the other recorded lines reference objects by `getClientServerObject`.

In `ResultsAndMacroJobsTest`, the macro test currently runs `setupEngineParts`, `createSectorModel`, `import2DCurve` and a parameter set, and nothing exercises the ignitor path. I will call `engine.createIgnitor("Ignitor 1", ...)` right after `setupEngineParts`. It takes the "Cylinder" part from `getQuickPartManager()`, cast to `QuickPartWithDefinition`, which means a new import. I should check that `setupEngineParts` really creates a part named "Cylinder" there. If it does not, the lookup probably returns null or a wrong type and the test fails before it checks anything.

The extra call shifts the test's expectations. The journal grows from 8 to 9 lines. The Bore `setParameter` line moves from index 3 to index 4, while the `setupEngineParts` line stays at index 0. The command tail becomes nine entries, with "CreateInCylinderIgnitor" between "CreateStarIceSimulation" and "CreateInCylinderSectorModel", so the `subList` offset changes from 8 to 9. The replay half of the test then checks that the journal, now carrying the cylinder argument, plays back into an equivalent session. That is the real guard against dropping the argument again.